PriteRixContinuation no longer resumes correctly. When a suspended call resumes, invokeSuspend re-enters the use case through getPriteRix, but the use case's suspend entry point is now invoke. Resumption has to come back into the real entry point so the suspended call can finish.

PriteRixContinuation stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, keeping the lower bits. It then calls useCase.getPriteRix(this). The use case now exposes its suspend body as invoke, so this re-entry targets the wrong method. The fix is to call useCase.invoke(this) with the same continuation object. Passing this same object matters, because the flagged label is how the entry point tells a resumed call from a fresh one and restores its saved state. I also update the class Javadoc and the inline comment, which still name getPriteRix. AccountInfoContinuation gets the same treatment, moving from load to invoke.

I still need to check that the use case type really declares invoke(Continuation) and that no other callers refer to getPriteRix. A test should suspend the use case, resume it, and confirm execution carries on from the saved label through invoke and returns the resumed result.